Purchased paid courses don't start when the learner taps "start learning" in the course detail screen. The button does nothing. Separately, when a lesson finishes while the exercise prompt is up, the current lesson restarts behind the prompt. Bought courses should play, and the exercise prompt should not be interrupted.

The activity's message handler only reacts to what == 1101, where it takes isBuy from message.obj and calls startCourse(). For a purchased paid course, the detail fragment builds a 1102 message carrying the order number but never posts it on EventBus. Even once it is posted, the activity has no branch for 1102. I'll have the fragment post the message and add a 1102 branch in the activity that sets isBuy to true and starts the course. The fragment only sends this when the course is bought, so I don't need to read the order number from obj here.

In the "next lesson" path, getNextCatalogId() runs and then startCourse() is always called. When gotoCourseExamPop is showing, that replays playback under the exercise popup. The catalogId should be left for the exercise, so I'll skip startCourse() only while the popup is showing. A test should cover two things: a 1102 message starts playback, and finishing a lesson with the exam popup open does not restart it.